Logging across the app is split between two helpers, LogUtil and LogUtil2. Screens like MyFavouriteFragment call LogUtil2 for their debug output. All of these calls should go through the single LogUtil helper so logging behaves the same everywhere and the duplicate helper can be retired.

MyFavouriteFragment imports com.valrato.cc.util.LogUtil2 and logs the getNewsCollect success payload with LogUtil2.d. The same pattern repeats in many other classes: ViewPagerScroll, MyFansActivity, UserBlockActivity, ConnectScoreActivity and more. Having two parallel logging utilities means any global switch, such as silencing debug logs in release, has to be kept in sync in two places. The straightforward fix is to switch each caller to LogUtil. I keep the tags and messages as they are, so the log output should not change.

Before swapping, I need to confirm that LogUtil exposes the same signatures LogUtil2 callers rely on. That means d(tag, msg) and also the three-argument e(tag, msg, extra) used in ConnectScoreActivity. If it doesn't, those calls won't compile. Every remaining LogUtil2 reference across the project needs the same change, probably in more files than I've listed. A compile of the whole module is the real check, along with a grep confirming no LogUtil2 usages remain. Only after that would deleting LogUtil2 be safe to consider.